MusicLiveManager no longer compiles against the current music and audio APIs. The pause, resume and stop music events it listens for now live in the music module's own event package under new names. The audio session method it uses to hand music and atmosphere (bgm) buffers to capture has also been renamed. Until the manager is updated, the live music player cannot build. If it were built against stale classes, it would stop reacting to pause, resume and stop requests and would stop feeding audio into the stream. The behaviour should stay exactly as it is today.

Right now MusicLiveManager imports PauseMusicEvent, ResumeMusicEvent and StopMusicEvent from the bare event package. It has three @IASlot(executorID = 1) handlers, onPauseMusic, onResumeMusic and onStopMusic, that take those types and call pause, resume and stop on musicTrack when it is non-null. Inside the MusicTrack data callbacks it forwards each chunk with audioSession.putAudioData, using the "music_"/"MusicFlg" key for music and the "bgm_"/"AtmosphereFlg" key for atmosphere. The return value decides whether the track resends the chunk: a return of 0 makes it send the same chunk again. The event classes now sit in com.duowan.live.music.event as MusicPauseEvent, MusicResumeEvent and MusicStopEvent, and the session method is now pushAudioData. That is why this file breaks.

The fix is a rename only. I swap the three imports and the handler parameter types, and I call pushAudioData with the same arguments: key, buffer, bufferSize, sampleRate, nChannel, bitsPerSample. I avoid putting the name change behind a shim in this class, such as a local wrapper or holding onto the old event types. That would only keep two vocabularies alive. The signal bus dispatches by parameter type, so the handlers have to take the exact classes that publishers post. Otherwise they would compile but never fire. The other event imports, ClearMusicEvent, Coordinate, MusicPlayRequest and SingleIndex, keep their current packages.

One thing to check is the return semantics of pushAudioData. The resend comment and the no-session fallback of 0 both rely on the return value meaning "bytes accepted, 0 means retry". If the renamed method changed that meaning, the music track could loop on the same chunk or drop data. The clearMusic calls on the first frame, including audioSession.clearMusic on the bgm key, stay as they are. Elsewhere I still need to confirm that every sender now posts the new event classes and that no other code still imports the old ones.

A test should post MusicPauseEvent, MusicResumeEvent and MusicStopEvent through SignalCenter and assert that the matching musicTrack method runs. It should check that nothing happens when musicTrack is null. It should also check that the music and bgm callbacks reach pushAudioData with the right keys, return its result, and return 0 when there is no session.